On the card screen, once a card is linked, tapping the middle of the chirashi tab in the footer does not reliably open the chirashi section: the touch seems to land on the card instead of the tab. Tapping the tab should always switch sections no matter what the card area shows. I'd also like an automated check for this, so that future layout changes to the linked-card state can't quietly swallow footer taps again.

The shell tests check navigation by calling performClick on views, for example the floating memo image. That never goes through hit testing. If the linked card's view overlaps the footer or consumes touches meant for it, which is probably the case, those tests still pass while a real finger misses the tab. So I need a test that sends an actual touch through the window and lets Android decide which view gets it.

I'll put the app into the linked state the same way the card tests do. I call CardTest.agreed(), write a card number under "cardNo" and "1" under "netclub_privacy", then start MainActivity and wait until point_text reads "1250". Waiting matters: the overlap probably only shows up once the linked card has rendered, and touching earlier could pass by accident. Hit testing also needs real view sizes and positions, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I take footer_chirashi_image_container's location in the window and aim at its center. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, so a click registers rather than a long press.

The assertion is that section() is a ChirashiFragment afterwards. The real fix is in the layout or touch handling of the linked card, and that code still needs a look to find exactly what takes the touch. This test pins the behaviour a user sees. It needs the SystemClock, MotionEvent and Config imports.